The empty-folders screen does not work as a cleaner. Only one folder can be marked at a time, since a new pick replaces the old one. Delete removes only that one folder and then wipes the whole list. The scan's results never seem to reach the list, so the screen tends to show "empty". When the empty state does appear, the delete button can stay visible. I want the screen to list every empty folder found and to let me tick several. Delete should remove all ticked folders and leave the rest listed, and the delete button should be hidden whenever nothing is listed.

Today `EmptyFolderActivity` drives a `MediaListAdapter(1)` and keeps two private lists, `selectedItems` and `tempItems`. The row callback `adapter.listItems` adds an item only while its `data1` flag is true, and it overwrites index 0 instead of appending, so at most one item is ever held. The delete button calls `startImageDeleteOptImpl4` on `selectedItems[0]`. On success it clears both `tempItems` and `selectedItems` and submits the cleared list twice. As a result, one deletion empties the whole screen, even if other folders were found.

The scan path is also broken. `startFolderScanImpl` hands back `results`, but `onComplete` ignores them and branches on `tempItems.isEmpty()`. Nothing in this class ever fills `tempItems`, so as far as I can tell every scan ends in `showEmptyState()`. That function swaps the empty layout and the recycler view but leaves `deleteImageView` alone, so a stale button can stay visible.

The code suggests an easy patch: append in the click callback and loop the delete over the list. That would keep `MediaItem` and `data1` as the selection marker, and the adapter's integer mode, whose meaning lives elsewhere. It would also keep the double `submitList` trick and the `runOnUiThread` hops. Instead I want the list to hold what it actually shows. `selectedItems` becomes an `ArrayList<FolderItem>` containing every empty folder found, and each row's check box toggles that item's `checked` flag. The adapter becomes the shared `MultiTypeAdapter` in its `TYPE_EMPTY_FOLDER` kind, so the mode is named rather than a bare 1. Scanning moves into `FolderScanner(this).scan()`, launched on `Dispatchers.IO`, which switches to Main itself for the view update. Deletion goes through `DeferredAction(0, checked, this)`.

Those helpers work on the activity directly, so `binding`, `adapter`, `selectedItems` and a new `deletedItems` list have to lose `private`. `deletedItems` records the folders removed by the last delete. I also expose it as `folderSet`, probably the name the action reads from. I still need to check that `FolderScanner` fills `selectedItems` and calls `showEmptyState()` when nothing is found. I also need to confirm that `DeferredAction` case 0 removes the deleted folders from `selectedItems`, refreshes the adapter, and falls back to the empty state when the list runs out. Nothing in the activity toggles `deleteImageView` any more except `showEmptyState()`. So I have to confirm where the button is made visible once results exist, most likely in the scanner or the adapter's check-box handling.

On delete, I take a snapshot, `ArrayList(selectedItems.filter { it.checked })`, so removals during the action cannot disturb the set being deleted. If nothing is checked, the button does nothing, as before. `deletedItems` is cleared before each run so it only ever reflects the latest delete. `showEmptyState()` now also sets the delete button to `GONE`, which covers both "nothing found" and "everything deleted". Item animations stay off, because the rows are still refreshed in place.

A test should scan a tree with three empty folders and check that all three are listed. It should then tick two, press delete, and check that exactly those two are gone from disk and from the list, the third remains, and `deletedItems` holds the two. Pressing delete with nothing ticked must change nothing. A tree with no empty folders, or deleting the last remaining one, must show the empty layout with the delete button gone.